The chat message item still binds its data-binding variables under the old names: message, sub_title, hide_sub_message, time and chat_message. The item layouts now declare a different variable set, so these items need to bind under the names the layouts expect. Otherwise the text, date and sender data do not show up.

MessageViewHolder fills its binding through setVariable in three cases. When there is no chat user, it sets only the raw content under BR.message and flushes. For the fixed sender "채팅방 생성 알림✨", it splits stripped content into title and sub_title, but only when there are at least two parts. Every message with a user then gets hide_sub_message=false, a formatted time, and the item itself under chat_message. Other view holders and HomeFragment are being moved onto the renamed BR ids, so this one has to follow. I'll map the values this way: raw content goes to title, the second part to date, the flag to user, the time to description, and the item to message. stripHtmlTags is now an extension on String, so I call it as item.content.stripHtmlTags().

BR.message now holds the item object, not a string. The user-less branch therefore has to use title, otherwise a String would land in a variable that expects the message type. I still need to check the item layout's variable types against these names, especially passing the boolean false to user. I keep the early return and the two-part guard as they are. A test should bind each case, meaning no user, the notice sender with one part and with two parts, and an ordinary user, and confirm each variable lands under the new ids without type errors.